The expression container popup still fetches IExpressionCore through the old locator, `ce1.a.a(...)`. Other recording components use a mix of `ce1.a.a` and `ServiceHub.INSTANCE`, so service access is inconsistent. All of this code should look up services through one shared entry point. That keeps lookups uniform and lets the old access path be retired.

Right now the expression container popup looks up IExpressionCore through `ce1.a.a(IExpressionCore.class)` in two places. In `requestTypes` it asks for the expression list with "0". In the creation path, after `setStyle`, it seeds `expressionTypes` from the cached types. Both sites null-check the service before using it. The component and its siblings disagree on how to reach services: some use `ce1.a.a`, others `ServiceHub.INSTANCE.getService`. I want every one of them on `AxisCenter.Companion.getService`. The name `ce1` is also unclear, which makes the code harder to read.

I will swap the import and both call sites and leave the null checks in place, since the locator may still return null. I will not add a local wrapper or cache the service in a field. The sibling components make direct calls at each use, and matching them keeps the pattern uniform. The same swap is needed in the entry, game, game-type, countdown, record activity and presenter classes. A test should check that the expression list is requested once the service is registered, and that creation does not crash when `getService` returns null.